The lazy-list item builder for the bookmarks and history lists works against a composer type and method names that nobody can read: calls like `T`, `J`, `c0`, `p(false)`, `p(true)`, `h`, `f`, `d`, and a field `O` that means something different from the method `O()`. Reviewing or changing this code means guessing what each call does. I want this builder and its row, button and node helpers to be written against the public Compose runtime `Composer` API, so the group, remember and node calls can be read for what they are. Behaviour on screen must not change.

Today `ListItemContent.invoke` casts the composer argument to `K.p_2` and drives it through short names. Going by how they are used, `f` and `d` are change checks on an object and on an int, and `h` is an instance check. `A()` followed by `O()` is the skip path. `T` opens a replace group and `p(false)` closes it. `J` reads the remembered slot and `c0` writes it. `K.l_2.a` is the empty sentinel. `p(true)` closes a node. The `row`, `textButton` and `startNode` helpers take the same type. In `startNode`, `P` is read as the key hash, `m()` yields the local map, and `W`/`l`/`f0` start a reusable node and then create or reuse it depending on the field `O`. Why these names were chosen is unclear, and they hide intent.

The worst part is `p(boolean)`. It does two different jobs: `p(true)` ends a node and `p(false)` ends a group. In both item kinds the body ends with `p(true)` then `p(false)`, closing the row node opened in `row` and then the outer replace group. Mapping these onto `endNode()` and `endReplaceGroup()` makes the pairing visible. A stray flag would otherwise unbalance the slot table with no clue in the source. The same goes for `O` the field versus `O()` the method, which become `getInserting()` and `skipToGroupEnd()`.

I could wrap `K.p_2` in a small local adapter with readable names, or keep it and add comments. I'd rather type everything as `androidx.compose.runtime.Composer` and call the interface methods directly. That is the contract the runtime publishes. The sibling files (`NewTabPage`, `DialogContent`, `BrowserScreen`) are moving to the same form, including their copies of `startNode`, and one vocabulary across them beats a bespoke shim. `startRestartGroup` shows up there for the `U` calls. This builder only needs the replace-group calls. The empty check becomes `Composer.Companion.getEmpty()`, kept as an identity comparison as before, so the remember logic is unchanged.

The exact mapping needs care. `d(itemIndex)` has to land on the int overload of `changed`, and `h(browser)` on `changedInstance` rather than `changed`, because the two compare differently. The group keys (-1741254690 and the others) and the dirty-bit masks (`0x93` against 146, `6`, `0x30`) stay exactly as they are, since a changed key would reset remembered state. The remembered `HistoryAction`, `ClickAction` and the history `Suggestion` are built the same way. Only the accessors around them change.

Several helpers still take the composer from outside this file: `K.d_2.P`, `W.a_2.d`, `D.m_2.k`, `s.K_2.a` and `f2_2.b`. I'll pass the `Composer` through unchanged. That probably works because the concrete composer implements the interface, but I need to check those signatures accept `Composer` and compile. `startNode` also gets `CompositionLocalMap` as the local map's type, so both runtime imports are needed here.

For testing, I'd compose both list kinds and check the same rows appear. Tapping a bookmark row, its Edit and Delete words, and a history row should each fire the same action as before. On recomposition with unchanged items, the remembered click lambdas should be reused, and changing an item should replace them. Skipping should still happen when scope and index are unchanged. Balanced groups are the key invariant: any mismatched end call shows up at once as a composition error when these lists are scrolled.